The message codecs hard-code their registration codes and sub-type values as bare numbers, such as 9 for search messages and type 0 for a single search. Each number only holds because a comment says it must match its counterpart. I want these values named in one place, so that encoder and decoder pairs cannot drift apart and the branches say what they mean.

Right now SearchMessageDecoder calls super(9), with a comment saying 9 must match SearchMessageEncoder. In decodeBody it branches on type == 0 to read one ClientStatus with no count in front of it. The encoder mirrors this with its own literal 9 and its own type == 0 check. Nothing but the comments ties the two sides together, and the same pattern repeats across the phone, letter, profile and initial response codecs. I'll pass a shared constant to the base constructor, Constants.SEARCH_MESSAGE_TYPE, and compare against SearchMessage.SEARCH for the branch. I'm putting the sub-type on the message class, not in Constants, because it describes that message's variants.

The names must keep the numbers the same. Constants.SEARCH_MESSAGE_TYPE should equal 9 and SearchMessage.SEARCH should equal 0, otherwise the wire format changes. I need to check both definitions. A round-trip test should pin this down: encode a SEARCH message and decode it back with one status intact, and encode a non-search type with several statuses and get the count and contents back.